The helpers that our screen tests share (registering a fresh account, logging out, waiting on the gateway, tapping views, reading the top window and the next started activity) live in a class named for accounts, inside the user view package. Security and KYC tests reach into that user package just to drive their own screens, which is confusing and ties unrelated tests to one feature's folder. I want these helpers in one neutral, app-wide place with a plain name for tapping, so any feature's tests can use them without depending on the account tests.

Right now SecurityCenterTest, KycSettingTest and KycAndPhoneGatesTest all statically import from com.tortador.c66app.main.user.view.AcctScreens: nextStarted, registerFresh, safeClick, shows, topWindow, waitUntil and type, and each tearDown calls AcctScreens.logout(). Nothing in these helpers belongs to the account screens. registerFresh builds a CompleteRegisterParam and logs it in through CustomManager, and topWindow and nextStarted are generic Robolectric lookups. So the security package depends on the user view package for no real reason. Keeping the name AcctScreens and only moving it would still mislead, so I am giving it a neutral name at the app's top-level test package, com.tortador.c66app.Screens. I am also renaming safeClick to tap, which says what the tests mean more plainly.

The edit in each test is mechanical. I swap the static imports to Screens and keep the import order readable. AcctScreens.logout() becomes Screens.logout(), and every safeClick call becomes tap. KycSettingTest also calls topWindow and registerFresh through the class name, so I update those qualified calls too. I need to keep both registerFresh overloads, because SecurityCenterTest calls registerFresh("secnophone", false) and expects no bound phone. Screens.registerFresh(name, false) returns "" in that case and still logs the account in. The old AcctScreens class probably has other callers in the user tests. I have to move all of them before I delete it, or the test sources stop compiling. That sweep still needs a look across the whole test tree.

This adds no new behaviour, so I am not writing a new test. The check is that the whole test tree compiles with no reference to AcctScreens left. Beyond that, the existing security and KYC tests should keep passing, which confirms that tap and the moved helpers behave as before.